The save/options menu class no longer compiles. It still draws through a custom engine graphics class and reads its help, credits and music state from an engine options screen class. The rest of the project is moving off that engine layer onto the standard MIDP lcdui classes, and the menu state now lives in the game's own menu screen class. The save menu should build against the standard graphics API and share its state with that menu screen. Drawing, key handling, credits scrolling and music selection should behave exactly as they do now.

Right now SaveMenu gets Graphics from com.game.engine.gfx and reads a lot of static state from com.game.engine.options.OptionsScreen. That state includes subMenuLabels, menuLabels, layoutType, selectedIndex, textMode, textStart/textEnd with startIndexes/endIndexes, scrollSpeed, menuTextY, musicNames/musicIndex and uiBadgeImage. It also calls OptionsScreen's helpers drawTitleText, drawCredits, adjustScrollSpeed and changeMusicOption. BaseScene and com.game.menu.MenuScreen now take Graphics and Image from javax.microedition.lcdui and extend GameCanvas. This class still points at the old engine packages, so it breaks the build and would pass the wrong Graphics type into game.drawIconAt and game.drawCursorBox.

The Graphics part is simple: I swap the import for javax.microedition.lcdui.Graphics. The calls here are drawImage with anchor 20, setColor and setClip, and lcdui Graphics has all of them with the same shapes, so the drawing code itself doesn't need to change.

The state owner needs more care. The fields and helpers belong with com.game.menu.MenuScreen, which already declares public static menuTextY and musicPlaying, and I expect the rest of the set to be there too. I still need to check that every member I touch exists there, is static, and has the same type. That covers the int[] index tables, the String arrays and uiBadgeImage as an lcdui Image.

The awkward part is naming. SaveMenu sits in com.a.a.ui, and other files import com.a.a.ui.MenuScreen, so this package has its own MenuScreen. Inside this file a bare MenuScreen would resolve to the same-package class, not the one I want. A single-type import of com.game.menu.MenuScreen would shadow it legally, but a reader would easily mistake which MenuScreen is meant, and any later edit that drops the import would silently switch to the other class. So I write com.game.menu.MenuScreen out in full at every use. It's verbose, but it's unambiguous. The other option is an alias-style local static, which Java 1.3-era MIDP code can't express cleanly. I also drop the OptionsScreen import entirely.

Behaviour has to carry over exactly. When layoutType is 4, up/down wraps selectedIndex over 0 to 3; otherwise it wraps within 1 to 3 and entry 0 is neither drawn nor reachable. Confirm copies the start and end indexes for the chosen entry into textStart/textEnd and sets textMode. The back path resets menuTextY and scrollSpeed to 188 and 1 and scrollY to 188. It then either leaves textMode or resets selectedIndex to the first reachable entry. When screenMode is 2 the local drawCredits is still used rather than the shared one. Because all of this state is static on the shared class, anything else reading it, such as the menu screen's own credits view, will now see the same values. That is the intent, but I need to check it doesn't collide with that screen's own handling of the state.

For verification, a full compile is the first gate. Beyond that, a test should drive menuIndex 3 with key codes -1/50 and -2/56 under layoutType 4 and another value. It should check the wrap bounds, and that confirm with -5, 53 or -6 sets textMode and the text range from the index tables. It should also check that back clears textMode first and, on a second press, resets selectedIndex. For menuIndex 2, a key should reach changeMusicOption and the music label should be drawn from musicNames at musicIndex.